On a TV remote, the home screen's floating "continue watching" card cannot be reached. It sits at the screen's edge. When focus moves left from the grid's first card, it does not land on the card's 继续播放 control, so a remote user cannot resume where they left off. Moving left from the first drama should focus that control, and pressing OK should open the player at the saved episode and position. The test should check this through keys, not through a touch click.

The existing test for the continue-watching card finds continuePlayCv inside the floating view and calls performClick. It then reads the next started activity from the shadow. That only checks the click handler. It says nothing about whether a remote can get there. Arrow-key search finds the FloatingMagnetView as a whole, because it lies over the screen's edge. The default focus request then lands on the container instead of the control, so no button visibly takes the focus. I am overriding requestFocus in FloatingMagnetView to hand the focus to its first child with FOCUS_DOWN. If the child refuses, it falls back to the default behaviour. This is better than making each card control focusable by position, because it works whatever layout is set through setContentLayout.

The test should drive real keys. I first close the start dialogs with MainScreens.closeStartDialogs, because they would otherwise hold the focus. I send KEYCODE_MENU to leave touch mode, then request focus on homepageRv's first child. DPAD_LEFT must put the decor view's focus on continuePlayCv. DPAD_CENTER must bring TellaToPlayActivity to the top, and its intent must carry episode "101-5" at position 4. Related to this, the empty order lists in OrderListFragment and OrderListFragment2 should hide their rv, so DPAD_DOWN from the tab reaches the empty state's refresh button. UserCentreTest should check that too.